The preferences screen for the call recorder is hard to follow because several local variables are named for the wrong thing. In three places, a variable called `hiddenDirPath` actually holds the visible saved-recordings folder, and the hidden folder sits in one called `chosenDirPath`. The two transfer routines name their copy target `desc`. The task that moves recordings back to the visible folder is named as if it went to the hidden one. The outgoing and incoming preference flags have vague names. The behaviour is correct today, but the names should say what each variable holds, so that later edits to the hide/unhide logic do not go wrong.

Today, whenever the user turns off the hidden-recordings option, and in the directory-chooser path near line 626, the code makes sure two folders exist. It builds a `File` from `savedDir` and calls `mkdirs()` on KitKat and later or `mkdir()` before that if the folder is missing. It then does the same for `hiddenDir`. The result is right, but the first `File` is called `hiddenDirPath` and the second is called `chosenDirPath`. In this class "chosen" already means `chosenDir`, which the hide transfer uses as its source, so the hidden folder ends up under a name borrowed from a third concept. A reader skimming these blocks would believe the hidden folder gets created first, and would probably edit the wrong block.

The fix is naming only. The `File` for `savedDir` should be `savedDirPath`, and the `File` for `hiddenDir` should take the name `hiddenDirPath`, which it should have had all along. The checks, the SDK version branch and the order of creation stay exactly as they are. I am not going to merge the three copies of this block into a helper, even though the repetition invites it. Keeping this pass to renames lets it be checked by eye as behaviour-neutral, and a helper can come in its own change.

The same problem shows up elsewhere. In both transfer routines the target of `FileUtils.copyDirectory` is called `desc`, which reads like "description". It should be `dest`. The hide routine copies from `chosenDir` to `hiddenDir`, and the unhide routine copies from `hiddenDir` to `savedDir`. Both keep their rule that nothing is deleted unless the copy succeeded, because the catch still returns null. Inside `transferRecsToVisibleDir`, the `AsyncTask` is called `transferToHiddenTask`, which says the opposite of what it does. It becomes `transferToVisibleTask`, and its `execute("")` call has to be renamed along with it. In the click listeners, the booleans read from `prefRecordOutgoing` and `prefRecordIncoming` become `recordOutgoing` and `recordIncoming`. The preference keys are untouched, so stored settings are not affected.

Every variable I am renaming is local to a method or anonymous class, so nothing outside this class can depend on it. I still need to check that each new name does not shadow a field or another local in the same scope. `savedDirPath` and `dest` need that check, and so does `hiddenDirPath`, which moves from one `File` to the other within the same block.

In the recorder class, the private `startService(Context)` that sends a file to Google Drive is being renamed `startDriveService` at the same time, for the same reason: the old name hides what the method does. That method is private, so its callers are inside that class.

There is no new logic to test. What a check should confirm is that both folders still exist after the user turns off the hidden option or picks a directory. It should also confirm that the hide and unhide transfers still copy in the right direction, and that the source is left alone when the copy throws an `IOException`. A compile plus a manual pass through toggling the hidden option both ways should be enough to show nothing changed.